Asking for the screen density before any activity is registered, for example when the native sign-in core queries device info early or after the activity has been released, crashes with a null pointer. The call should instead return 0 and not cache anything, so a later call can still compute the real density.

In getScreenDPI, if deviceInfoMap already holds KEY_SCREEN_DPI, the cached string is used. If it does not, and mCurDisplayMetrics is null, the code calls MSDKPlatform.getActivity().getResources() straight away. With no activity that dereference throws. The native side reaches this through NDKHelper, probably during startup, before the game has handed over its activity, so a plain info lookup can bring the process down.

The fix is to check getActivity() for null inside the mCurDisplayMetrics branch and return 0f before anything gets stored. I return early rather than cache a 0 because caching would pin the wrong density once an activity shows up. mCurDisplayMetrics stays null, so the next call tries again. I also document the zero return on the method. A Robolectric test should load the native library, call releaseActivity so no activity is set, and assert that NDKHelper's getScreenDPI returns exactly 0.